The API observer callbacks have misleading names: answers whose head carries an error reach a hook that sounds like success, and real success arrives under a different name. Rename them to clearly separate success, a server-reported failure and a failed call, so callers stop getting them mixed up.

`DynamicDataCallback` extends `ApiObserver<DynamicResponse>` and overrides three hooks under the old names. `onResponse` is empty. `onDataLoaded` returns early when `body?.data` is null or empty, and otherwise calls `UserSession.setHasDynamicData(true)`. `onFailure(errorCode, errorModel)` is also empty. `ApiObserver` now sorts each answer by its head. It calls `onSuccess` when `head.errCode` is `SUCCESS`, `onFailure(data)` for any other code, and `onError(code, model)` when the call itself fails or the head is missing. The old overrides would no longer match, so this class has to move to the new names.

The mapping is: `onDataLoaded` becomes `onSuccess`, `onResponse` becomes `onFailure`, and the old `onFailure(Int, ApiErrorModel)` becomes `onError`. The flag logic stays exactly as it is. A head error and a network error still leave the flag alone. `UserSession` now lives in the util package, so the import must follow. The other subscribers get the same renames, for example `SuggestSubscriber` and `ResolveRedPackageSubscriber`.

A test should check two things. A success with non-empty data sets the flag. An empty success, a head failure, or a network error does not.